TextFieldHandleState stores its text direction as the type `uv1`, and its header comment calls it "a uv1 direction". Nobody reading the field, the constructor or the default instance `f` can tell what that type is. The type should be referred to by a name that says it is a resolved text direction, so the handle state reads clearly alongside the other renamed text types.

TextFieldHandleState holds five immutable fields and compares instances by value. The direction field, the constructor parameter, the static default `f` (built with `uv1.Ltr`) and the header comment all name the direction type `uv1`. That type is being renamed to ResolvedTextDirection in the project, in the same sweep that renames `ni0` to FontWeight and `bc2` to TextAnnotatedStringElement. This file has to follow so it keeps compiling and reads consistently. The change is purely a rename. The field order, the packed NaN position in `f`, its 0.0f line height, its false flags and the value semantics all stay as they are. The default direction stays the Ltr constant under the new type name.

Every other reference to `uv1` in the project, such as handle drawing code or places that pass a direction in, probably needs the same update. I still need to search for them. No behaviour changes. A test would only need to confirm that `f.direction` is ResolvedTextDirection.Ltr and that equality and hashCode still cover all five fields.